When the charger is plugged in or unplugged, statusEvent observers never see the first status (1 on connect, 2 on disconnect); they only see the later 4 or 5. Also, plugging in reports chargingEvent as false. Observers should receive both statuses in order, and a power-connected broadcast should count as charging.

In the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches, onReceive calls statusEvent.postValue twice in a row. Pending postValue calls are merged before they reach the main thread, so only the last value is delivered and the 1 or 2 is lost. I will set the first value directly through value, which dispatches right away, and keep postValue for the second. Posting both but on separate ticks would also work, but it adds timing for no gain. Setting value needs the main thread, and onReceive probably already runs there, so I should confirm how the receiver is registered.

The charging flag at the end of onReceive is computed only from currentStatusEvent, which must be CHARGING or FULL. The power-connected broadcast carries no status extra, so connecting always gives false. I will also treat action == ACTION_POWER_CONNECTED as charging. That computation runs for every action, including ones no branch matches. Tests should check that the observed statuses are exactly 1 then 4 on connect and 2 then 5 on disconnect, that connect reports charging true, and that disconnect still reports false.